In the private-letter chat screen, the pull-down header that appears while older messages load does not return cleanly to its resting state when the load finishes, fails, or hits a network error. The header should always reset after a load attempt, whatever the outcome, so the next pull works normally.

The message-loading callback currently calls mRecyclerView.hideHeadView() in three places: on success, after reversing the newest-first list from the server, and in onFailed and onNetworkError. Hiding only makes the header invisible. It probably leaves the header's pull or refresh state as it was, so the view can stay stuck in a "loading" condition and the next pull-to-load misbehaves. I'll switch all three paths to a resetHead() call on the recycler view, which should restore the header fully rather than just hide it. That method probably has to be added to or exposed on the custom RecyclerView class, and that class needs a look. I could patch state flags here in the activity instead, but resetting belongs in the view itself.

All three paths must change together, or a failure or network error would still leave the header stuck. The success path keeps its current order: reverse the list, reset the header, then clear mMsgList when newData is set. A null list would still throw at Collections.reverse before the reset is reached, and this change does not fix that. A test should pull to load on success, on failure and with no network, and check each time that the header returns to rest and that another pull starts a new load.